An unverified patient sent to identity verification at sign-in sees an empty address form, even when an address is already on file. Their known address should be filled in, so they only need to give what is missing, such as the house number. Retyping details we already hold is tedious and invites mistakes.

In EnterAddressFragment, fillUsersAddress returns early unless isHomeAddress is set, whatever address it is handed. The verification screen reached at sign-in is probably not in home-address mode, so the patient's stored address is dropped and every field stays blank. The real limit is prescriptions mode: it hides the house number and street fields, and its country picker may leave the United Kingdom out, so prefilling there could fail or mislead. I therefore key the early return on isFromPrescriptions instead, and every other mode gets the prefill.

The verification test has to follow. It currently clicks continue straight away and expects error_street_name_required. Now it should first wait until streetNameEditText, a DcaGreyEditText, reports "1 High Street" through getSelectedValue. Then, because the stored address lacks a house number, continuing should show the generic error_field_required. The test should pin down both the prefilled street and the fact that the missing field is still asked for.